The consent dialog method in the base activity is named ShowAdMobConsentDialog, with a capital first letter. Java methods are normally lowerCamelCase, so this one stands out. It should follow the usual naming, and every call site must keep behaving exactly as before.

BaseActivity declares a protected method that builds a Dialog from R.layout.dialog_consent and sets its cancelability. Its name starts with an uppercase letter, which reads like a type or constructor rather than a method call. Inside BaseActivity it is called from the consent flow, in the branch where the activity is not finishing, with StaticData.consent passed in. MainActivity extends BaseActivity and calls it directly when StaticData.consent is already set. I'll rename it to showAdMobConsentDialog and keep the parameters and the body unchanged.

Because the method is protected, subclasses can call or override it. A plain rename breaks any caller that still uses the old name. I'll update the call in BaseActivity and the one in MainActivity, and I still need to search the project for other subclasses or overrides, since an override under the old name would silently stop overriding. Keeping a deprecated alias isn't worth it inside one app. A compile check is the main test, and the consent dialog should still appear the same way as before.